The SlidingPercentile class is hard to read because its local variables and parameters have meaningless names such as f, f2, i, i2, i6, i7 and sample2. Someone reviewing the eviction logic in addSample or the weighted lookup in getPercentile has to trace each value by hand to see what it means. The wanted outcome is that these methods read clearly, with names that say what each value is: the sample's value, the requested percentile, the excess weight, the oldest sample. Behaviour must stay exactly the same, because callers depend on the current percentile results.

addSample takes a weight and a float, sorts samples by index so the oldest is at position 0, and recycles or allocates a Sample. Then it loops while the total weight is above the maximum. The difference between them is the excess. If the oldest sample's weight is no larger than that excess, the sample is removed, its weight is subtracted, and it goes into recycledSamples if recycledCount is below 5. Otherwise the oldest sample's weight is cut by the excess. getPercentile sorts by value, works out totalWeight times the fraction, and returns the first sample whose running weight sum is at least that target. The logic is fine. The trouble is the names: i6, i7, sample2, f2 and i hide what the comments already explain.

I'll rename only what carries meaning in these two methods. That means value, excessWeight, oldest and oldestWeight in addSample, and percentile, desiredWeight, accumulatedWeight and index in getPercentile. I'll also update the getPercentile comment so it says "percentile" instead of "f". I'm leaving i2, i3, i4, i5 and i8 alone for now. Renaming them means working out the code above the eviction loop, and that is a larger, riskier step. It is better to keep this change small enough to review quickly than to rename everything at once.

Every comparison and operation stays the same: the <= check on the oldest weight, the >= check against the desired weight, and the < 5 recycle limit. Public method signatures keep their types and order. Only parameter names change, so callers need no edits, although other files may get matching renames. The existing tests should still pass unchanged. A test worth adding would pin both documented examples. In one, a maximum weight of 10 with samples of weight 4 and 4, then adding weight 5, leaves the oldest with weight 1. In the other, weights 2, 3 and 5 on values 1, 2 and 3 at percentile 0.5 return 2.